In GeCo's preventive-care module, two things do not work. Opening a screening's link does nothing: the app never reaches that screening's details. Pressing the toolbar's back arrow while adding or editing an appointment leaves the screen without asking, so unsaved input is lost. Links should open the named screening, and leaving the appointment editor with unsaved changes should ask whether to discard them. The care-modules job test should cover this, along with deleting an appointment and the plan's question about an appointment that is in the past and still open. That way these flows stay working.

Today the care-modules job test walks the preventive-care plan and a screening's settings. It adds one appointment and edits its note, then goes back to add the Chlamydia screening and looks at the sick notes. It never deletes an appointment. It never shows the plan's question about a past appointment that is still open. It never follows a screening link, and it never leaves the appointment editor by the toolbar with unsaved input. Those in the last sentence are the paths that fail.

In HealthCareComposeFragment, customBackNavigationRouteList holds the plain names "addAppointment" and "editAppointment". Its own comment says these must match the route names registered in the nav host. The routes there probably carry arguments: a health-care id, plus an appointment id when editing. If so, the names never match, and the toolbar back skips the discard question. I will use the full patterns "addAppointment/{healthCareIdArg}" and "editAppointment/{healthCareIdArg}/{appointmentIdArg}". Stripping arguments before comparing would also work, but it is more code, and the comment already asks for exact names.

For links, DeeplinkCheckLambda exists and calls fragment.checkForDeeplink(), but it is private. Nothing in the fragment's content launches it, which probably explains why a link to vorsorgeDetails/VS-CHECKUP goes nowhere. I will make the class internal and launch it in a LaunchedEffect keyed on Unit, so the check runs once and does not restart on recomposition. That LaunchedEffect currently collects navigateBackEventFlow and calls navHostController.navigateUp() on each event; that collector goes. I still need to confirm that every back path, the system one and the toolbar's, ends up in navigateBack() or the custom-route handling without it. A leftover unconditional navigateUp would defeat the discard question.

Edge cases matter for the test. After deleting the only appointment, the plan should show "Keine Termine", and the stored termine array for VS-CHECKUP should be empty. For the past-appointment question, I add an appointment on 10.03.2027 and then move it to 01.12.2026, using the date picker's text input. The plan should then ask "Haben Sie diesen Termin wahrgenommen?" next to "Gesundheits-Check-up 01.12.2026". Answering "Ja" should store the status TEILGENOMMEN. Because this segment already ends on the plan with a "back", the 110 step must drop its own leading "back", or it would leave the module.

The bin icon has no label I can tap, so the test taps it by coordinate at 1076,2156. That only holds under the test's fixed "w411dp-h891dp-xxhdpi" qualifiers, and I should keep that in mind if the layout moves. The store helper termin() presumably reads the first appointment, so after the delete and re-add it points at the new one. I add a small local termine() to check the array size.

The new segment at the end should pin down three things. From the Übersicht tab, following the VS-CHECKUP link opens details showing "Gesundheits-Check-up" and "Rhythmus Alle 3 Jahre". Typing a note in a new appointment and tapping "Navigate up" shows "Änderungen verwerfen?". "Verwerfen" returns to the details, where "Termin hinzufügen" is visible again. Together these fix both the route-name match and the deep-link launch in place. The class comment should also list the new coverage: appointments added, deleted and checked once past (111), and a screening's link (7).